Panel and scene code that works with ChildManager is moving to a shared set of method names, but ChildManager does not answer to those names yet, so the updated callers cannot build. ChildManager should accept the new call names while keeping every existing name working.

Today ChildManager reaches its behaviour through several names that share one body. addNode and attachItem both call createAndAttach(type, index), getSlot returns slotAt(index), and attachChild adds a SceneNode. Callers elsewhere are being moved to other names: getNode(type, index), getChild(index), setItem(node), and a last-slot index. Those names are missing here, so ChildManager is the gap. I will add them as thin final delegates rather than renaming the existing methods, because other code probably still calls addNode, getSlot and attachItem. One subtlety is that getNode, despite its name, creates and attaches a node just as addNode does. Callers that expect a pure lookup would be surprised, so I need to check the call sites.

The last index is getChildCount2() - 1. That gives -1 when there are no slot lists, and I will say so in its doc comment. I should confirm that getChildCount2 counts slot lists and not scene children. SceneNode also gains an overload getChild(int, SceneNode), but ChildManager's getChild(int) has a different parameter list, so it should not clash. It still needs a check that ChildManager does not inherit a single-argument getChild from another class. Tests should pin down three things: getNode matches addNode, getChild matches getSlot, and getLastIndex returns -1 on an empty manager and count minus one otherwise.